The transfer bookkeeping stores its counts in fields whose names describe something else. ProgressInfo keeps the number of ids to send in a "failCount", modified items in "speed", repeated items in "elapsed", and KB figures in "startTime" and "percent". TransferItem keeps change types in "speedLimit" and result codes in "progress". This is easy to misread: one comment even claims every item starts as a failure. I want these fields and their accessors named for what they actually hold, with the stored values and counting rules unchanged, so readers and callers stop misinterpreting the numbers.

In getEntityData, the provider calls setFailCount(size) on the operate detail once it has the id list. The comment there says every item starts out as a failure and later outcomes adjust the count. Nothing in this class adjusts it, though. The tallying code only increments totalCount for successful ADDs, speed for successful MDFs and elapsed for successful REPEATs and repeated ids. So the value really is the number of ids to send, and the comment describes behaviour that does not exist. generalOpret, the loop that handles peer results, and handleReceiveList have the same problem: they store or read the change type in TransferItem's speedLimit and the result code in progress. Only the comments make those lines readable.

The cause is that ProgressInfo and TransferItem are general-purpose holders, and their fields have been reused for unrelated meanings. The media and group providers do the same thing: flow is written into startTime, and the group code counts modifications in speed. The fix is to give the fields names that match their use. In ProgressInfo that means allCount, updateCount, repeatCount, flow and allFlow. In TransferItem it means changeType and resultCode accessors. Then the call sites read as what they do.

The code suggests two other routes. One is to keep the reuse and add more comments, which is what has been done so far, and it has already produced a wrong comment. The other is to introduce separate result and counter classes. That would change the types passed through IDataProvider and the media providers, which costs far more than renaming in place. A rename keeps every type, every list and every call path the same, and only the names change.

Behaviour must not move. Each value written into the renamed field must be exactly what was written before: size into allCount, +1 per successful MDF into updateCount, repeatList.size() into repeatCount. Items whose type is not ADD, MDF or REPEAT, and all failures, stay uncounted. Local successes in generalOpret still only touch totalCount and updateCount, never repeatCount. handleReceiveList still reports each repeated id as a successful ADD. TransferItem's packageName, retryCount and completed stay reused as before, so the comments about them should remain but shrink to cover only those fields. One thing needs a look: whether TransferItem or ProgressInfo is serialized by field name anywhere, for example across the wire to the peer. If so, renaming fields could break compatibility, and the wire form may have to stay stable.

Beyond this file, ProgressInfo, TransferItem, the media provider and the group provider all have to change together. Every other reader of getFailCount, getSpeed, getElapsed, getStartTime, getPercent, getSpeedLimit and getProgress has to move to the new accessors too. These readers are probably UI or result-reporting code. The compiler will find the ones that reference the methods, but I should search for reflective or string-based access as well. The javadocs and inline comments in these methods get rewritten so they stop explaining the mapping and just name the fields.

A test should pin the mapping down. Feed a provider a peer result list with successful and failed ADD, MDF and REPEAT items. Assert that totalCount, updateCount and repeatCount come out as before, and that failed or unknown-type items change nothing. Also assert that allCount equals the id count after getEntityData, and that handleReceiveList adds its list size to repeatCount and emits successful ADD items carrying the ids.